The file copy task that backs up a file while showing a progress dialog is hard to read and review. Its parameters and locals have meaningless names such as `str`, `str2`, `file2`, `bArr`, `j`, `i2` and `i3`. The constructor also goes through a redundant local for the dialog. I want clear, descriptive names throughout the constructor, the background copy, and the progress and completion callbacks. Behaviour must stay exactly the same: same collision-renaming of the target file, same progress reporting, same success and failure toast. Then the next person who touches the backup flow can follow it without guessing.

The task copies `sourcePath` to `targetPath` in `doInBackground` and drives a horizontal `ProgressDialog` that the constructor sets up. If the target exists, it tries names with "(i)" for i from 1 up to below 65535. The number goes before the last dot when the name has an extension, or at the end when it does not. It stops at the first name that is free. It then copies in 1048576-byte chunks. It publishes a percentage whenever the integer percent changes, sets `success` at end of stream, and closes both streams through `IoUtils.closeQuietly`. `onPostExecute` cancels the dialog and shows the backup success or failure string based on `success`.

Nothing here is functionally broken for this task. The problem is legibility. The constructor parameters `str` and `str2` hide which is the source and which is the target. That matters because a swap would copy in the wrong direction. Inside the copy loop, `file` versus `file2`, `j`, `i2` and `i3` make the progress arithmetic hard to check at a glance. The rename candidate is a bare `str`, which reads like the constructor arguments even though it is unrelated. The callback parameters `lArr`, `numArr` and `str` are equally opaque.

My approach is a rename only. The parameters become `sourcePath` and `targetPath`, shadowing the fields, and the assignments use `this.` to keep that unambiguous. The two files become `source` and `target`, the candidate name becomes `candidate`, the buffer `buf`, the running total `copied`, and the percent pair `percent` and `lastPercent`. The callbacks take `params`, `values` and `result`. In the constructor I assign the new `ProgressDialog` straight to the field and call `setProgressStyle` on the field. This drops the local that only existed to alias it, and it matches how the following setter calls already use `this.progressDialog`. I also drop the explicit `(long)` cast in the accumulation, because adding an int to a long widens anyway. I do not restructure the loop into a `while ((read = ...) != -1)` form or pull the naming logic into a helper. Either would be tidier, but it would mix behavioural risk into what should be a trivially reviewable change.

A few things have to stay exactly as they are. The percent still uses `copied * 100` in long arithmetic before dividing by `length`, and it is only narrowed to int afterwards. The rename loop still reassigns `target`, so the `FileOutputStream` opens the final candidate rather than the original path. The `FileInputStream` still opens `this.sourcePath`, now clearly the field. The shadowing parameters must not leak into any later code that expects the field, so I'll check that every use after the constructor still refers to `this.` or to the new locals.

No other file should need to change. Callers pass positional arguments, so the constructor signature is unaffected. The overrides keep their signatures, since only parameter names differ. `CancelClickListener` still receives `this`.

For tests, I want to pin down the behaviour the rename must not disturb. Copying to an existing "name.ext" should produce "name(1).ext". An existing extensionless name should produce "name(1)". When "(1)" is also taken, the copy should land on "name(1)(2).ext". The copied bytes must match the source. `success` must be true after a normal copy. Published progress values should be increasing and distinct, ending at 100 for a non-empty file.